The helper that sets the notification badge is named and typed as if it applied notification "defaults" for a push type. It actually receives the message's badge value and only sets the badge icon type. Readers are misled. The name and parameters should describe what it does, with no change in behaviour.

Today `applyDefaults(int pushType, int defaults, Builder builder)` only calls `builder.setBadgeIconType(defaults)`. Its one caller, behind the `options == null || options.isBadgeEnabled()` check, passes `pushMessage.getBadge()` as `pushType` and `0` as `defaults`. So the first parameter holds a badge count but is labelled a push type. The second is a badge icon type but is labelled as defaults. The method name suggests it touches notification defaults, which it does not. I'll rename the method to `applyBadge` and its parameters to `badge` and `badgeIconType`, and update the call site to match.

I'm keeping this a pure rename. The builder still gets `setBadgeIconType(0)` under the same condition, so no test expectation should change. Any test that runs the badge-enabled and null-options paths should still pass unchanged. The `badge` value is still not passed to the builder anywhere in this method. That deserves a separate look rather than being folded into this cleanup. Since the method is private, no other callers should need updating, though I'll confirm that.